The video settings test only proves that values written straight into the settings file reach the encoder config. Nothing checks that choices made on the Video screen actually arrive there: codec, key frame interval, profile, bitrate mode, and a manual bitrate with the bitrate table turned off. A broken binding between a widget and its preference would go unnoticed. The J12 test should act as a user would on the Video screen and then confirm that the encoder config reflects those choices, including picking HEVC and a profile the HEVC encoder offers.

Today encoderConfigFollowsTheSettings fills the preferences store by hand. It sets the codec to video/hevc, turns the bitrate table off, and sets a bitrate of 5000, a key frame interval of 4, B-frames on, CBR, AVC High, size 720 and 60 fps. It then calls VideoPrefs.resolveSize and CodecConfig.configureEncoder. Only an AVC encoder is registered, so the test asserts the fallback to video/avc and uses assertSame on the High level object. That shows configureEncoder reads the keys correctly. It never touches the Video screen, and the screen is where a user actually sets these values, so a wrong key or missing listener behind a widget would still pass.

I want the test to drive the real screen. The other UI journey tests already use the Screens helper: start the activity, get the root, open a menu entry, then choose, type, tap and settle. I'll follow that pattern. I'll open "Video" and switch AVC to HEVC and "2 s" to "4 s". I'll set the profile from "None" to "Main 10" and the bitrate mode from "None" to "Constant bitrate". Then I'll click the first CompoundButton to turn the bitrate table off, and replace "2000" with "5000" in the manual field. The "from" labels are the defaults the screen shows, so the test also pins those starting values down. Building the store through the settings helper with an empty edit gives a clean store to read from.

Choosing HEVC only means something if the device has an HEVC encoder. The profile picker probably lists the encoder's own profiles, so "Main 10" has to exist before it can be chosen. So I'll generalise avcEncoder into an encoder helper that takes the mime type. It registers an AVC encoder with Baseline and an HEVC encoder with Main and Main10. Each codec name gets the mime type in it so the two don't clash. The bitrate-mode test keeps working through the new helper with video/avc. The assertSame import goes away, and CompoundButton and Screens come in.

Preference writes from the UI land asynchronously, so reading the config right after typing could race. I'll poll with Screens.settle, rebuilding the config until its bitrate is 5_000_000, and then assert on the last result. Because the test now runs on the main looper, it can't be one big runBlocking body. Only the store setup and the configureEncoder call get wrapped. Size and frame rate are fixed inputs here, 1280x720 at 30, because those settings now live on the Screen capture screen. The new capture settings test covers that journey.

For assertions I'll check the mime type is video/hevc, the key frame interval is 4, the bitrate is 5_000_000 and the mode is CBR. For the profile I'll compare profileLevel's profile against HEVCProfileMain10 rather than assert identity. The chosen value goes through a stored preference and is matched back against the capabilities, so the profile number is the meaningful part. B-frames aren't set on this screen in the flow, so I'll drop that assertion rather than assert a value the test never chose.

One edge case is the switch lookup. Taking the first CompoundButton assumes the bitrate-table switch is the only or first one on the Video screen, and that still needs a look. If the typed bitrate never reaches the config, the settle condition fails. The doc comment should now say the settings come from the Video screen or the settings file.